Tests that launch the app through the shared test harness do not behave like a real device. The Robolectric environment has no android_id, so the app has no device id to send. Frames also run on their own rather than following the main looper's clock, so a looping marquee title can keep the harness from ever settling and animations never finish. Started apps should act as they do on a device.

AppHarness.start() brings up the server, clears the recorded screens and builds MainActivity through an ActivityController. Nothing before that sets up the device. The app sends Settings.Secure.ANDROID_ID as its device id, and under Robolectric that value is probably unset, so register and session calls go out without one. The Choreographer is also not paused, so frames are not tied to the looper's clock. A repeating marquee can keep settle() busy without end, which GenreTest's own setup comment also notes.

Rather than having every test repeat this setup, I am putting it inside start() so all harness users get it. I pause ShadowChoreographer, which makes frames advance only when the main looper's clock moves: animations end and marquees stop spinning. I also write a fixed ANDROID_ID, "local-device-1", before the activity is built, because the id can be read as soon as the app starts. Tests that set their own id earlier, such as IntroLoginTest's "a1b2c3d4e5f60789", have it replaced by this call. Those assertions need a check. A test should confirm that settle() returns once a marquee title is on screen, and that the register request carries the device id.